Labels throughout the games set their text alignment with bare integers like 1, 2 and 16. Readers have to remember libGDX's bit values, and some call sites carry comments just to explain them. The alignment should read as named values, with no change in how anything renders.

In SpeedIndicator the "BALL_SPEED" label is centred with setAlignment(1). It is wrapped to 65% of the gauge width and placed in the middle of the gauge. The 1 is libGDX's centre bit, and nothing at the call site says so. The same pattern repeats across the codebase. Some places use 16 for right alignment and 2 for top. Others use the two-argument form, where label alignment and line alignment are both given as numbers. Comments such as "1 = center" only exist to decode these.

I'll swap each literal for the matching com.badlogic.gdx.utils.Align constant and add the import wherever it's missing. Align.center, Align.right and Align.top should carry the same int values, so rendering should stay the same. I'm not switching to a local enum or helper, because Align is what libGDX's own API expects. For the two-argument calls I must map each position separately, for example (2, 1) becomes top and centre. There is no logic change worth a unit test. A visual check that the labels are still positioned the same is enough.